The repo screen calls its list adapter through methods with opaque names, g1 for attaching the header and m1 for replacing the list. That makes the code hard to read and maintain. These calls should use the adapter's readable API names so intent is clear, with behavior unchanged.

In HomeRepoActivity the adapter setup attaches the header with adapter.g1(header). When the first page arrives, the list is replaced with adapter.m1(...): an empty list plus loadMoreEnd and header.showEmpty when there are no results, otherwise the list itself. Short pages under 15 items end load-more. The names g1 and m1 say nothing about what they do. Other screens make the same kind of calls in the same sweep, for example HomeSearchActivity and HomeMoreActivity, and they use setList, setFooterView and getLoadMoreModule. So I'll switch to setHeaderView and setList here too.

This is purely a rename at the call sites. The paging flow stays as it is: the mPage check, the empty branch and the 15-item threshold. I should confirm that the adapter's base class really exposes setHeaderView and setList with the same semantics, since the old calls probably map to them. A check worth keeping is that page 1 with an empty list still shows the empty header and ends load-more, and that a full page keeps load-more open.